The drag listener for tabs switches on raw integer action codes (1, 3, 4), and only comments say which drag events they stand for. This is hard to read and easy to get wrong. The cases should name the Android drag event actions directly, and behavior should stay the same.

Right now, TabDragListener's onDrag switches on dragEvent.getAction() and compares it against the bare literals 1, 3 and 4. A comment above each case names the intended action: ACTION_DRAG_STARTED, ACTION_DROP and ACTION_DRAG_ENDED. Nothing in the compiler ties those comments to the values. Anyone reading has to trust the comment, and a typo in a number would quietly send events down the wrong branch. The DragEvent framework constants are compile-time ints, so they work as switch labels. I'll use them directly. That keeps the dispatch identical and makes each case self-describing.

I'm leaving the bodies untouched: the mime-type and DragDropState checks, the "chrome/tab-group" handling on drop, and the draggedTab cleanup on end. The old comments now just repeat the case labels, so they can probably go. I should check that DragEvent is already imported in this file. Any other listener that uses the same raw-literal pattern probably needs the same treatment. A test should send started, drop and ended events and confirm each reaches the same branch and return value as before.